NativeCardView does not compile against the current ad base classes. It imports AdManager2 from a package path that is no longer used, calls a lookup method on it that does not exist, writes to base-class fields named message and saved, and reads its layout mode from a static AdConfig class rather than from the ad it is showing. The card view needs to build again and take its layout mode from that ad's own data. It must keep widening the host container while it is shown and restore the width when it closes.

At present NativeCardView builds an AdViewBinder.Builder and stores it in a field called message. It adds the root view and the media layout to a list called saved, and it imports AdManager2 from app.ads.sdk.manager. In close() and isAdReady() it looks up the host container with AdManager2.getInstance().findViewByName(...). In isAdReady() the layout mode comes from the static AdConfig.getMode(). Sibling views such as AdContainerView, NativeGifAdLayout and InterstitialAdView already import AdManager2 from ad.manager. They also assign their binder builder to builder and register views in childViews. So AdBaseView probably exposes those names along with a per-instance adInfo, and the card view is the one still using the old ones.

I am making the card view match that shared base. The import moves to ad.manager.AdManager2 and the host-container lookup becomes findLayout(...), with the same decoded name arguments. The builder goes into builder and the two views go into childViews. I am not keeping a static config accessor. The siblings now read settings from adInfo, and per-instance data is right when several ad views may be alive at once, each with its own configuration. For the layout mode I will use adInfo.getSubType(). That mapping is an inference, so I still need to check that the sub-type values match what the old mode returned, because later branches in isAdReady() depend on layoutMode. I also need to check that adInfo is set before isAdReady() runs.

The width-restore logic stays as it is. isAdReady() saves and widens topLayout only when the card is wider than the container. close() restores it only when topLayout is non-null and savedWidth > 0. findLayout can still return null, and the null checks still cover that case. A test should confirm that the view compiles and binds its title and body ids. It should check that childViews holds the root and media views. It should also show that a narrow host container is widened on show and returns to its old width on close, and that one already wide enough is left alone.